Several places in the main screen code are noisier than they need to be. The stream's maximum volume is fetched and assigned twice in a row. A pixel size for the buttons passes through a throwaway variable. The touch handlers cast the view to ImageView for calls every View already has. The finger-tracking loop copies its counter into a second name for no reason. The fade-in duration in the fingerprint helpers of the arm and hand-pattern screens also goes through a one-use local. I want these tidied so the code reads plainly, with no change in behaviour.

In the startup path, `maxVolume` is assigned from `volumeManager.getStreamMaxVolume(whichStream)` and then immediately assigned again from the same call before `setStreamVolume` uses it. The method only queries a value, so the second assignment adds nothing. I keep one assignment and leave the `setStreamVolume(whichStream, maxVolume, 0)` call as it is.

For the buttons, the code turns 5 dip into pixels with `TypedValue.applyDimension`, stores it in `size`, and then copies it into `final int sizeDp`. The final copy is needed because the settings and help `OnTouchListener` instances are anonymous classes that capture it. That is a reason to make the declaration final, not a reason for two variables. I assign the converted value straight into `final int sizeDp` so the capture still compiles on older language levels. `size` is not referenced anywhere else in the lines I am working with. I should still search the method for any other use before deleting it.

Inside both touch listeners, `v` is a `View`, and each branch casts it to `ImageView` to call `setLayoutParams` and `setPadding`. Both methods belong to `View`, so those casts do nothing and hide the one cast that matters. I drop them for those two calls and keep `((ImageView) v).setImageResource(...)`, because `setImageResource` exists only on `ImageView`. I am not reordering anything in this pass: each branch keeps its current sequence of margin, image, params and padding calls. The margin arithmetic and the intents that open `HandpaternActivity` and `InfoActivity` stay exactly as they are. Whether the margin handling is right is a separate question, and this cleanup deliberately does not touch it.

In the multi-touch loop, `final int pointerIndex = i;` is just another name for the loop counter. It is used only in `ev.getPointerId`, `ev.getX` and `ev.getY`, all inside the loop body. Nothing captures it in an inner class, so it does not need to be final. I use `i` directly in those three calls. The `mActivePointerIds.contains` check, the Bundle with "x" and "y", and `viewCoords.add` all stay the same, so each pointer id still records only its first landing position per gesture.

The same kind of clutter sits in `addFingerPrint` in `ArmActivity` and `HandpaternActivity`. There, `int duration = 300` is used once, in `fadeIn.setDuration`. I pass 300 directly to the call in both files and leave the interpolators and the fade-out offset alone. The two methods look nearly identical, so pulling them into a shared helper is tempting. That would be a structural change, though, and this pass is only about removing redundancy.

Since nothing here should change behaviour, the checks are about staying the same. On launch the chosen stream should still be set to its maximum volume. Pressing and releasing the settings and help buttons should produce the same image swaps, padding, margins and navigation as before. Multi-finger touches should still record one coordinate per new pointer id at the right position. The fingerprint fade-in should still last 300 ms. A compile check also confirms that `sizeDp` stays usable inside the anonymous listeners.